In the JSON parsing code, some local variables are named after other data than what they hold. The certificate title preset string is called `sender_object`, and the member data string is called `copyrightData`. These names look copy-pasted and mislead readers. Rename them to match their contents, with no change in behaviour.

In the preset parsing method, the string read from the "certificate_title_preset_data" key is stored in `sender_object` and then wrapped in a JSONArray. In the member parsing method, the "member_data" string goes into `copyrightData` before being turned into a JSONObject. Neither name describes what the variable holds. They probably come from copying a neighbouring sender or copyright parser, and they suggest the wrong data to anyone reading the code. I am renaming them to `presets_data` and `memberData`, choosing names that match the JSON keys. I am not restructuring the methods.

Each variable is used only at its declaration and once more when the array or object is built, so each rename touches two places per method. Keys, types, the `result = "text"` assignment and the control flow stay as they are. Behaviour does not change, so no new test is needed. Existing parsing tests for these two methods, if there are any, should still pass. Other files get the same kind of cleanup, with names such as `contractor_list_url`, `notificationCategory` and `content`.